Sharing a product from the product detail screen sometimes does nothing when the share button is tapped. When the product has a picture, the share dialog often fails to appear after its thumbnail loads. When the product has no picture, the fallback share silently does nothing. A product whose seller info is missing can also crash the screen while the dialog is being built. Every product should be shareable: show the dialog with the product image when there is one, and fall back to the app icon with blank fields when data is missing.

When sharing, the code checks detail.imgUrl. If it is present, Picasso loads a 300px thumbnail into a freshly created ProductImageLoadCallback that nothing else holds. Picasso keeps only a weak reference to a Target, so that callback can be garbage-collected before the load finishes, and the dialog never opens. The fix is to keep a strong reference in a field, shareImageTarget, and pass that field to into(). A new load replaces the field, so only the most recent request stays pinned. I'm not changing the callback class itself, though it still needs a look to confirm it calls showShareDialog with the loaded bitmap.

The "保底分享" (fallback share) branch has a different bug. It calls showShareDialog(detail, null) exactly when imgUrl is empty, but showShareDialog bails out when imgUrl is empty, so the fallback is dead code. I'll relax that guard to just detail != null. The image URL becomes an empty string when imgUrl is empty, and the subtitle is set to "" instead of calling getThumbnailUrl with an empty URL. The existing null-bitmap path already swaps in ic_launcher, so no image still means the app icon.

detail.user is dereferenced for the title without any check, so I'll fall back to an empty company name when user is null.

Tests should cover three cases. A product with images opens the dialog after the thumbnail load finishes, even after a forced GC. A product with an empty imgUrl opens the dialog with the launcher icon and an empty subtitle. A product with a null user produces a title with an empty name and no crash.